The MainActivity Robolectric tests have gaps. The menu test never presses the sync item, so nothing checks that "sync" actually schedules a background download. The light-theme test only compares a row background colour, so it would pass even if the activity were not really using a light theme. The tests also share background-work state that lingers between tests in one process. I want the sync menu item covered, the light theme itself asserted, and each test starting from a clean background-work queue.

MainActivityTest's setup fills the content resolver with three messages and nothing more. menuMarksAllReadRemovesAllAndOpensSettings builds its activity through Robolectric.buildActivity(...).setup() with its own ActivityController, instead of using the spust() helper the other tests use. It clicks action_precteno and the later items but never action_sync. SettingsActivityTest already had trouble here: JobIntentService keeps a static map of work enqueuers tied to the first application in the process. It used to clear that map by reflection and look for JobScheduler job 2002.

That approach is now being replaced by shared helpers in TestData. novaFronta() resets the queue and naplanovano(context) reports whether background work is scheduled. BackgroundJobsServiceTest and SettingsActivityTest both call novaFronta() in setup. MainActivityTest should do the same before inserting its messages, so that a click on sync is judged against a fresh queue and not one left behind by an earlier test. I use the helper rather than copying the reflection trick, because that keeps the reset in one place. The test will switch to spust(), which also lets me drop the ActivityController import. Its new name, menuSyncsMarksAllReadRemovesAllAndOpensSettings, says what it now checks: clicking R.id.action_sync must make TestData.naplanovano(activity) true, and then the old steps run as before.

For the light theme, a colour check alone is weak evidence, so I also resolve androidx.appcompat.R.attr.isLightTheme on the activity's theme. I assert that it resolves and that its data is non-zero, which ties the test to the theme actually applied. I still need to check that MainActivity's sync action really goes through the same scheduling path that naplanovano inspects.